When saving an alarm fails, AlarmSaver writes the error straight to Android's Log with its own hard-coded tag. It should go through the app's common logging setup instead, so these failures show up, get tagged and get filtered the same way as the rest of the app's logs.

In AlarmSaver, the save routine rethrows CancellationException. Any other Exception is caught, which leaves the alarms unchanged, and is logged with Log.e using the literal tag "AlarmSaver" plus the exception. Nothing else in the file refers to android.util.Log, so I can replace that one call and drop the import. The project probably already has Timber planted somewhere, maybe in the Application class, but I still need to check that the dependency and the tree setup exist, or the call will compile and then print nothing.

I'm using Timber.e(e, "Failed to save alarm"). In Timber the throwable comes first, and the tag is inferred from the calling class when a DebugTree is planted, so I don't need a manual tag. The catch behaviour stays the same: cancellation still propagates and other errors are still swallowed. A test could plant a recording Tree, make the save throw, and assert that one error-level entry is recorded with the message and the exception.